Every screen that shows course covers or thumbnails talks to its image loader through names like `com.c.a.b.f`, `d_2`, `e_2` and single-letter methods such as `a()`, `b()` and `f()`. This includes the detail flipper activity, the course, hot-course and downloaded lists, and more. Nobody can tell from these names what caching or display behaviour is configured, or which call actually shows an image. I want all of these places to use the Universal Image Loader library's own readable API, so the image code can be understood and maintained. Covers should still load, be cached and fade in as they do now.

Right now `MyDetailFlipperActivity` holds an `imageLoader` of type `com.c.a.b.f`, fetched with `com.c.a.b.f.a()`. It builds `displayOptions` of type `d_2` by calling `new e_2()`, then `a()` through `e()`, then `a(new com.c.a.b.c.d())`, then `f()`. Covers are loaded with `imageLoader.a(url, imgview, displayOptions, displayer)`, where `displayer` is a `com.c.a.b.a.d` backed by `FadeInImageListener`. This happens in two places: on the first page built in the loop, and in the static helper that adds a page through `activity.imageLoader`. What these names mean is unclear, and that is the whole problem. The same pattern repeats in the adapters.

I map each piece onto the library's public types. The loader becomes `ImageLoader`, obtained with `getInstance()`. The options become `DisplayImageOptions`, built through its `Builder`. The listener field becomes `ImageLoadingListener`, and the load call becomes `displayImage` with the same four arguments in the same order. For the options I use in-memory and on-disc caching with a `RoundedBitmapDisplayer` of radius 20, and I keep the rounded-corner displayer in the chain.

The old builder chain has five bare calls before the displayer, and the new one has two caching calls. I can't be sure every old call maps cleanly. I also can't be sure the old no-argument displayer equals a radius of 20. I should check both against how covers look on screen today. The fade-in listeners also need care. `FadeInImageListener`, `CourseImageFadeInListener`, `ImageDisplayListener` and `FadeInOnceListener` are assigned to `ImageLoadingListener` fields, so they probably have to implement that interface now. That work lies outside this activity. The loader's global configuration and the library dependency probably also need a look, so that `getInstance()` is initialised before the first `displayImage`.

I apply the same setup to every adapter, so all screens share one configuration and nothing keeps pointing at the old names. A test should pin down three things. First, the first page of the flipper loads its cover only once, since `firstLoad` still guards it. Second, pages added later still load their covers. Third, a list adapter's `getView` passes the item's image URL and the view holder's thumbnail to `displayImage`, with the adapter's options and listener.